The state-restoration class that attaches to a host activity is hard to read. Its fields and constructor take a type named just `i`. The controller it creates or reuses is called `AttributeSet2`, which says nothing about what it holds. The per-operation objects it rebuilds from saved indices are `LayoutState2`. Related widget and menu classes have the same problem, with names like `l1`, `v0` and `z`. I want these types to carry names that say what they are, so the restore path can be followed and reviewed. Runtime behaviour must stay exactly the same.

Today `NavStateRestorer` keeps four host references (`nextHost`, `cachedHost`, `backupHost`, `previousHost`) and a final `owner`, all typed `i`. The constructor takes an `i` as well. When attaching, it picks a controller for `manager`. A component without `HasRecord` gets a fresh, unshared `AttributeSet2(false)`. Otherwise it takes the component's `ObserverRegistry` and builds a key from a fixed prefix plus the class's canonical name. It reuses the stored value if it is an instance of that class. If not, it puts in a new `AttributeSet2(true)` and releases whatever was displaced. Later, the restore loop reads entries out of the controller's `values`. It also rebuilds one `LayoutState2` per five indices in `layout.indices`.

The logic is fine. The problem is the names. `i` gives no hint that it is the activity hosting the fragments. `AttributeSet2` is really the view model that holds fragment-manager state across restores, not an attribute set. `LayoutState2` is a single transaction operation. So I'm renaming these to `FragmentActivity`, `FragmentManagerViewModel` and `TransactionOp`, and leaving the control flow alone. I'm also not adding wrappers or aliases that would leave two names for one type. The class declaration and its constructor move to the new name in their own file. Every use here follows: field types, `new` expressions, the `.class` literal, the `isInstance` check, the casts and the local variables `controller`, `controller2` and `controller3`. The same pass covers the sibling files, for example `l1` becoming `LinearLayoutCompat` in `AlertDialogLayout` and `v0` becoming `AppCompatTextView` in `ActionMenuItemView`.

One point needs care. The registry key is built from `getCanonicalName()`, so renaming the class changes the key string. Within one run this is harmless, because storing and lookup both go through this same code. If anything else builds or parses that key by hand, it needs a look. Renaming to a named top-level class also keeps `getCanonicalName()` non-null, so the existing null check still never fires. In the view model, `equals` compares against its own `.class` by exact match. That must move with the rename, or two instances would stop comparing equal. The comment above the `isInstance` check still names the old constructor and probably deserves a look so it doesn't mislead.

What else has to change is mechanical but wide. Every other file that refers to these types, including the `manager.controller` field declaration and other callers of the `NavStateRestorer` constructor, needs the new names. Imports in the affected packages need updating too, as in the menu classes that now import `MenuPopup`, `MenuPopupHelper` and `MenuView`. A full compile is the main guard, since any missed reference fails to build rather than misbehaving.

Tests should pin down behaviour that a rename must not disturb. A component without `HasRecord` gets a new controller with `readOnly` false that is not put in the registry. A component with `HasRecord` gets the same instance back on a second attach. A value of the wrong type under the key is replaced by a new controller with `readOnly` true, and the old value's `release()` is called. The operation rebuild should still produce one op per five indices, so ten indices yield two ops.